Several screens, including the sign-mode settings screen, hard-code full server URLs with host and port in each request. Worse, different screens point at different hosts. The app should send every request to one configurable server base, so that switching environments or moving the backend means changing one place, not hunting through activities.

Today SignSetting builds its request URL from a literal string that includes scheme, host and port. It picks batchSignMode when `from` equals "signmodify" and defaultSignMode otherwise. The same pattern appears in BalanceActivity, QRDisplayActivity, AcceptProjectActivity, CheckActivity and others, and their hosts don't even agree. The cause is simply that nobody used a shared base. The project already has a GlobalContants class in the global package, so I'll prefix the paths with GlobalContants.HTTP_SERVER there rather than invent a new helper or move these calls onto WebUtil's relative paths. Switching to WebUtil would change the request plumbing, while DownLoadAllTask, setMood and the parameter maps should stay untouched.

The edge case is the joining slash. The paths keep their leading "/gomeet/webapi/...", so HTTP_SERVER must end without a slash and must carry the scheme and host. I still need to check its actual value. A test should confirm that each endpoint resolves to HTTP_SERVER followed by the unchanged path, for both branches of the `from` check.